Skull items in the menu lose their player placeholders in the display name. Something like "%player%'s profile" shows the raw placeholder instead of the viewer's name, while non-skull items resolve it. Skull display names should show the same player-specific text as every other item.

In the skull branch of Istack, the display name gets set a second time from item.getDisplayname(). It goes through ChatUtils.parse only. That overwrites whatever the earlier step produced, and the existing comment says outright that the result has no player replacements. The skull owner in the same block does have %player% and %name% substituted with p.getName(). So the name is the only part of the skull that stays generic.

Deleting the second setDisplayName call looks simpler, but it would leave the skull's meta carrying whatever name it had before this step, and I'd have to check that the earlier step wrote it onto this same skullmeta. Running Replacements.Replace(item.getDisplayname(), p) before parse keeps the same order of operations the other items probably use, and it keeps the hasDisplayname guard. I'll also update the comment. A test should build a skull item named with %player% and check that the display name contains the viewer's name.